The mobile sign-in fragment still depends on a login presenter type from an unnamed package. That package is probably being cut down to library-only code that is not built, so the fragment has to work against the app's own auth view model and sign-in screen. The fragment should keep its current behaviour. The trial-mobile-activation blocker data must still reach the model before the screen composes. Dismissing the screen must still pop back. A completed sign-in must open the main tab activity, and an error must leave the user on the screen.

Today `MobileAuthFragment` imports `unnamed.LoginPresenter` and assigns `dynamicBlockerData` on it before building the `ComposeView`. It wraps `OnBoardingMobileNumberScreen` in `ETRTheme(appTheme!!)` and passes a try-another-method callback that pops the back stack. It then observes `navigateToTabActivity` and starts whatever intent that event carries. The auth view model exposes `blockerData` and a `loginStatus` stream instead of a ready-made intent, so the fragment has to build the navigation itself.

I'll import the view model under the existing `LoginPresenter` alias, so the `viewModel` declaration and other uses in this file probably stay untouched. Whether that view model offers everything else the fragment still calls needs a look. The blocker assignment stays ahead of `setContent`, because the screen reads it from the model. The composable gets an `onDismiss` that keeps the `popBackStack` call, plus the model. I'm dropping the explicit theme wrapper and the `appTheme!!` access in this spot. I still need to check that the new screen applies a theme itself; otherwise colours will change.

For navigation I'll keep the observer on `viewLifecycleOwner`, so nothing starts after the view is destroyed. It should start `ETActivity` only when the status equals "login_completed". Any other value, errors included, leaves the user here. A test should pin four things: the completed status launches `ETActivity`, other statuses launch nothing, dismiss pops the back stack, and the blocker data is set before composition.